Sending a danmaku from the player's own input sheet only shows it on screen. The player hands it to the host page to post, but only pages that override the listener's sendDanmu actually send it to the server. Any other page gets the empty default, so the comment is silently lost and never reaches other viewers. A danmaku typed into the player should be saved to the server for the video that is playing, whichever page hosts the player. Hosts should no longer have to forward it.

Today the player's sendDanmu works like this. It rejects blank text, builds the danmaku at the current video time, adds it to mDanmuList and pushes it to the DanmakuView at once. It then dismisses the sheet and calls wv.sendDanmu(text, color, time). VodPlayListener gives that method an empty default body. VodDetailActivity overrides it to call its own postDanmu and then add the danmaku to its list, and VodDetailOtherActivityPlayListener forwards to its activity. Any other host inherits the no-op, so posting depends on each page remembering to override it. That is the gap.

I would rather the player post the danmaku itself than add more overrides. It already knows the text, colour and time offset. The only thing missing is the video id, and setPlayList already receives it as vodId, where it keys the skip setting. So I keep it in a new field, mVodId, assigned at the top of setPlayList. sendDanmu then makes the same request the detail page makes in postDanmu: an async post to Urls.API_DANMU_SEND with vod_id, content, font_color and time_offset. The call is bound to the player's context so it follows the page's lifecycle. VodVideoPlayer$28 handles completion; its name is unclear, and I should check that it handles the result the way the detail page's callback did. With the player posting, the listener's sendDanmu and both overrides go away. This also stops the detail page from adding the same danmaku to its own list again after the post. The page's postDanmu stays, probably because the page's own input still uses it.

Edge cases. If setPlayList has not run yet, mVodId is null and the post goes out without a valid id. The sheet should only be reachable once a play list is set, but I want to confirm that. Blank input still returns early, before anything is shown or posted. The danmaku is still shown before the request is made and does not depend on whether the request succeeds. I need to search for any other implementers of VodPlayListener that override sendDanmu, because removing the interface method breaks their @Override.

Tests should check that sending from the sheet issues exactly one post. It should carry the vod_id given to setPlayList, the typed text, the chosen colour and the time offset the danmaku was shown at. Blank text should post nothing. No host callback should be needed for the post to happen. The detail page's own danmaku input should still post through postDanmu as before.